The group store screens, including the store info page, cannot be opened through the app's router by path. Only direct intents reach them, so other modules have no way to navigate to them. Register these screens under group route paths. Also pass the store id the way the view model now accepts it.

Today GroupStoreInfoActivity carries no route annotation, so ARouter knows nothing about it. Code that navigates by path cannot open it. The sibling group screens (store, evaluate, commodity search) have the same gap, and I'm giving each one a "/group/..." path that matches its class name. The store id also goes to the view model through a setStoreId call. The view models now expose storeId as a plain property, so I assign it directly. That matches how the other screens in this module are being updated.

I'm leaving the toString() behaviour as it is. A missing "store_id" still reaches the view model as the text "null", which the existing comment already warns about. Callers that navigate by path have to supply "store_id" in the extras. A test should check that navigating to "/group/GroupStoreInfoActivity" opens this screen. It should also check that the store id passed in the extras is the one getStoreData uses.